The adapters colour their status labels through ResUtils.b(...), a call whose name says nothing about what it returns. Readers have to guess that it turns a color resource into a color. These call sites should use the descriptive ResUtils.getColor(...) so the code reads clearly. The colours shown for each listing state must stay exactly as they are now.

In this sales goods adapter, the switch on the listing state sets the status text and the button label. State 0 is "未开始" and state 2 is "已终止", and both show red color_F42614. State 1 is "已开启" and shows green color_66CA82. Each branch gets its colour from ResUtils.b. The name b is unclear, so I am moving these calls to ResUtils.getColor. I take it to do the same resource-to-color lookup under a readable name, though I still need to check its signature and return type in ResUtils.

I am only renaming the call. The colour resources, the button labels and the button visibility calls stay exactly as they are in every branch. The same rename is going through the sibling adapters. Those include CommonGoodsAdapter, HotListChildAdapter and SearchContentAdapter, along with the ImageLoader, ScreenUtils, DensityUtils and SuperButton renames. I need to make sure no remaining caller still uses b, or the build breaks. There is no logic change to test. A check that each state still renders the same colour is enough.